The device inventory code scatters literal numbers around. These are the GPS wait bounds (3000 and 10000 ms), the location update interval and distance (15000 ms, 100 m), and the error codes 1003 and 1007 that are passed to RMError. The same values are repeated across several detail classes, which makes them easy to get out of step and hard to find when one needs tuning. I want each of these values defined once, in the shared constants the SDK already uses, and referenced from there. Callers must see exactly the same behaviour and error codes as they do today.

RMDeviceInventoryImpl holds a static GPSTimeOut, initialised to 3000L. The factory overload that takes a wait time clamps it with literals: a value above 3000 is kept unless it is 10000 or more, in which case it becomes 10000. Anything at or below 3000 becomes 3000. The location request calls pass 15000L and 100.0f directly for both NETWORK_PROVIDER and GPS_PROVIDER. The error paths build RMError with bare codes. The location extraction failures use 1003, in both the delayed handler path and the direct path. The JSON assembly failures use 1007, in both the JSONException catch and the generic Exception catch. The same 1007 appears in RMScreenDetails, RMExtraDetails, RMTelephonyDetails and RMWifiDetails.

None of this is a functional bug. The problem is that these numbers are part of the SDK's contract. Integrators probably branch on the error codes, and the timeout bounds are documented in comments. Right now they live only as repeated literals. If someone changes one occurrence and misses another, the SDK reports inconsistent codes. A stray default would also stop matching the clamp floor.

I'm moving them into RMConstants, which the code already imports for JSONKEYS.NULL. I'll add GPS_MINIMUM_DEFAULT_TIMEOUT and GPS_MAXIMUM_DEFAULT_TIMEOUT for the clamp and the default. MINIMUM_TIME_INTERVAL and MINIMUM_DISTANCE go in for the location request. A nested ErroCodes holder gets LOCATION_ERROR and JSON_ERROR; the spelling of that name is unclear, but I'll keep it consistent everywhere it's referenced. I could have added private constants inside RMDeviceInventoryImpl instead. But the 1007 code is shared by four other classes, so a per-class constant would just relocate the duplication. An enum for error codes would change RMError's constructor signature, which is more than this needs. Plain static final ints in a nested class fit the existing int parameter.

The types need care. GPSTimeOut is a long. The timeout constants have to be long, or at least widen cleanly, so the ternary still yields a long assignable to GPSTimeOut. MINIMUM_TIME_INTERVAL must be a long and MINIMUM_DISTANCE a float, because requestLocationUpdates takes (String, long, float, LocationListener). Defining MINIMUM_DISTANCE as a double would not compile. The error codes must stay ints matching RMError's constructor.

The clamp comparisons stay exactly as they are: strictly greater than the minimum, greater-or-equal to the maximum. Only the literals become names, so 2000 still maps to 3000, 5000 stays 5000 and 15000 becomes 10000. The default GPSTimeOut now references the minimum constant, so the default and the floor cannot drift apart. I'm deliberately leaving the log strings alone. The "1003" and "1007" prefixes in the RMDebugLog messages are just text; changing them isn't needed for behaviour, though it's worth noting they could drift if a code value ever changes. Other places in the project that pass 1003, 1005 or similar to RMError still need a look so they get the same treatment. The TelephonyDetails generic catch only logs 1005 and doesn't construct an error, so it needs no constant here.

For tests, I'd pin the clamp boundaries through the factory overload: a wait at or below the minimum yields the minimum, a value strictly inside the range is preserved, and a value at or above the maximum yields the maximum. I'd also assert that the constant values are 3000, 10000, 15000, 100 and the codes 1003 and 1007. That way a careless edit to RMConstants shows up as a visible, intentional break. A test forcing a JSONException in one of the detail builders should confirm the RMError still carries code 1007.